When an order flow sends the user back to the main screen to join a voice room, the room never opens. MainActivity only auto-enters a room that arrives under the "roomShortId" extra. The order helpers and FanWeiXiaDan2Activity send the room ID under a different key, so the user lands on the main screen and has to find the room by hand.

In autoGotoRoomByMLink, MainActivity reads the room ID only from the "roomShortId" extra. If that extra is empty, no N_AgoraChatActivity is started. The order helpers and FanWeiXiaDan2Activity put the room under "AUTO_GO_TO_ROOM_ACTIVITY_ID", so their intents probably reach this method with nothing to read. One option is to change every sender to use "roomShortId", but those callers are spread around and the key name probably means something elsewhere. I'd rather have MainActivity accept both keys. It checks "roomShortId" first and falls back to the other key only when the first is empty. That way, existing deep-link behaviour stays the same when both keys are present.

The rest of the method is unchanged: the TextUtils.isEmpty check and the start of N_AgoraChatActivity. It still needs a look whether anything else in MainActivity already reads "AUTO_GO_TO_ROOM_ACTIVITY_ID" and might open the room a second time.

A test should launch MainActivity with only the fallback extra and assert that the next started activity is N_AgoraChatActivity. A second case should launch it with neither extra and assert that no room activity starts.